The unit list property handler misbehaves in several ways. An indexed read returns the same name whatever index is asked for, instead of the name of the loaded row at that position. An indexed write after clean() can fail because the row cache is gone. Saving rows can skip some cached rows or hit missing entries. A row that fails to add or update is only printed, and the caller is still told everything went fine. Indexed reads should return the right row, writes should work after a reset, every cached row should be saved, and failures should be reported to the caller.

Today the indexed branch of getProperty sets the feature index on `ulv`'s key and then returns `ulv.getBasedUnitName()`. That is the name of the handler's working object, not of a loaded row, so every index gives the same answer. The rows read from the device sit in `ulArray`, and the index that callers pass is 1-based. I want the read to take the entry at `index - 1` in `ulArray` and return its based unit name. I still move `ulv`'s key to the index as before, because the write path may rely on that side effect.

For the bounds I check that `ulArray` is non-null and that `index > 0 && index <= ulArray.size()`. Anything outside that range returns null rather than throwing. A null entry in the list also gives null. The old comment says the read returns `ulv`'s own name, so I reword it to describe the new behaviour.

In the indexed branch of setProperty, the code calls `cacheTable.isEmpty()` straight away. The comment on clean() says cacheTable is null afterwards and that only the non-indexed path recreates it. An indexed write right after a reset therefore throws a NullPointerException. The smallest fix is to create an empty Hashtable in that branch when the field is null. Then both paths recreate the cache, and I update the comment in clean() to say so.

The add and update methods walk `cacheTable` with `for(int i=0; i<size; i++)` and call `cacheTable.get(i)`. A Hashtable is not a list. That loop only works if the keys happen to be exactly the Integers 0 to size-1. The indexed path keys rows by something tied to the caller's index, which is probably 1-based, so the lookup at 0 probably misses and the last row is never reached. A missed row comes back null, and the call to `getKey()` then throws. That exception is caught and printed, which hides the problem. Iterating `cacheTable.values()` visits every cached row no matter how it is keyed, and it does not depend on the key scheme I would otherwise have to confirm. I need to import Iterator for this. Insertion order is not kept, but each row is sent as its own proxy call, so the order should not matter. That is still worth a quick look on the proxy side.

On error handling, the loop still keeps going after a failed row, so one bad row does not block the others. But I now record a failure message, "Unable to add NPDM_UNIT_LIST data." or "Unable to update NPDM_UNIT_LIST data.", and return it once the loop is done. I return null when every row succeeds. The empty-cache path still logs and falls through to the existing `return null`. I should check how callers treat a non-null return from these methods, since today they always get null.

Tests should cover several cases. An indexed read with indices 1 and size on a filled `ulArray` should return the matching rows' names. Indices 0, size+1 and a null `ulArray` should return null. An indexed setProperty right after clean() should not throw. Add and update with a cache keyed by 1-based indices should call the proxy once per row. A proxy that throws on one row should still see the other rows processed, and the method should return the failure message.